When the crew is already waiting at the pickup point, cancelling an order costs the client the company's cancellation fee. Today the crew-selection screen gives no warning about this, and there is no way for the client to knowingly accept the fee so that the server records the cancellation with the penalty applied. When the crew is at the place, pressing cancel should show a confirmation dialog that states the fee amount. Agreeing should abort the order with the penalty charged. This matters because a client should never be billed without warning.

Right now the activity's cancel button on the order screen leads to an abort with a reason. The existing test checks that the server ends up with state "aborted" and the expected abort_reason. Nothing separates a free cancellation from one made after the order reaches "crew_at_place". That is the point where the company's fee applies, so the client can be charged without being told first. The cancel flow has to check the order state. When the crew is at the place, it should show an AlertDialog whose message carries the fee, which is 100 in the test setup. The positive button should then send the abort with the penalty flag set, so that getOrderStateRequest reports use_penalty as true afterwards.

I want to use a standard androidx AlertDialog rather than a custom view. That way the message and the positive button stay in the usual places (android.R.id.message and BUTTON_POSITIVE), and ShadowDialog can find the dialog without any extra hooks. The fee text probably comes from the server or the company settings, not from a hard-coded string, so I still need to check where the amount lives. The early-cancel path should keep working as before, with no dialog and no penalty. Dismissing the dialog should leave the order untouched.

The test reuses assignedCrew and waits in stages so each Start.until stays under a minute: first for crew_at_place, then for the cancel button to be shown. It clicks the button's clickable back, waits for a showing AlertDialog, checks that the message contains "100", and presses the positive button. It then asserts the order is aborted and that use_penalty is true, which pins down both the warning and the charge.